In work order tracking, choosing existing work orders as children of the current one does not last: after confirming the selection, the chosen work orders never get the current one as parent. The parent link should be kept when the current work order is saved.

Right now makeSelectedChildren loops over the selected records of the passed WOSetRemote and sets "parent" on each record directly. Those records belong to the selection dialog's own set, not to this work order's set tree. So when the user saves the current work order, the change is not saved with it and the parent stays empty. I keep the check that a work order cannot be its own parent. Then, instead of changing the dialog record, I fetch the same row by wonum and siteid through getMboSet on this work order. I give each fetched set a name that includes the child's wonum, so every child gets its own related set. I set parent on that row with the same 11L flags, so it is saved together with this work order.

The dialog list also has to show the right candidates. Its query-by-example values, set while the bean initializes, probably only take effect once the bean resets its set afterward. That needs a look in the data bean. The test should open WO10910 and check that WO10903 is not offered. It should then select WO10911, confirm, and assert that WO10911 now has WO10910 as its parent.